The generated component and binding classes in app.di, including SessionBinding, implement a local `generated.Scoped` marker. They should implement the standard Hilt marker interface instead. That way the runtime and tooling that look for Hilt's generated-component type recognize these classes.

SessionBinding implements a long list of listener and component interfaces and ends the list with `generated.Scoped`. Its siblings (SettingsBinding, ProviderRegistry, ConfigSetProvider, ServiceModule, AppComponent) do the same. Anything that checks for `dagger.hilt.internal.GeneratedComponent` will not match these classes while they carry the local marker. The fix is to swap the import and the implemented interface to `dagger.hilt.internal.GeneratedComponent`. The other interfaces and the fields stay exactly as they are. The sibling classes get the same swap, and where they use `inject.DoubleCheck` and `inject.Provider` those move to `dagger.internal.DoubleCheck` and `javax.inject.Provider`.

I'm not redefining `generated.Scoped` to extend the Hilt interface. That would keep a needless parallel marker around.

I still need to search the rest of the project for remaining references to `generated.Scoped` and the old `inject` types. If nothing uses them afterward, the old definitions can probably go. A test should assert that SessionBinding is an instance of `GeneratedComponent`.